The flight module reaches into the client and the player through short, cryptic member names such as `mc.ia`, `.f`, `.B`, `.I`, `Y.m`, `da.NB.h` and `z_4.H`. It also casts the player to `EntityPlayerSP`. This makes the module hard to read, review or change safely. Other movement modules are moving to descriptive names for the player, its motion and position, the key bindings and the network connection. Flight should read the same way so the codebase stays consistent. Its behaviour must not change: modes, jump and sneak control, jump spoofing, and resetting flight on disable all work exactly as today.

Today the module does a few things on each update. It sets a suffix and forces the player's flying ability off. In one mode it pins vertical motion to -0.03127 while multiplying horizontal motion by 1.0. In another it zeroes all three motion components and sets air speed to `flySpeed`. If the game has focus, it then adds or subtracts half of `flySpeed` vertically while the jump or sneak key is held. When `spoofJump` is on, it sends ten pairs of position packets, one at +1.01 and one at the current height, then a final one at +0.1. `onDisable` clears the flying flag again. None of that logic is wrong. The problem is that every access goes through names like `mc.ia.ma`, `mc.ia.Da`, `mc.ia.T`, `mc.La` and `mc.da.gB.h`, which tell a reader nothing.

My plan is to map each access to its meaningful name. `mc.ia` becomes `mc.player`, and `Y.m` becomes `abilities.flying`. `ma`, `f` and `Da` become `motionX`, `motionY` and `motionZ`. `s`, `B` and `I` become `posX`, `posY` and `posZ`. `T` becomes `airSpeed`, and `mc.La` becomes `inGameHasFocus`. `z_4.H` becomes `connection.sendPacket`. The cast and import switch from `EntityPlayerSP` to `ClientPlayerEntity`.

I check the key mapping against the other modules moving at the same time. There, `da.gB` is treated as sneak and `da.NB` as jump, so `NB.h` maps to `keyJump.getKeyCode()` and `gB.h` to `keySneak.getKeyCode()`. The position fields are also checked. `s`, `B` and `I` read as X, Y and Z everywhere else, so the packet coordinates keep their order.

I could drop the `ClientPlayerEntity` casts, since `mc.player` probably already exposes `motionY` and `posY`. I could also pull the repeated packet sends into a helper. I am keeping this a pure rename instead. The casts stay exactly where they were, so the field each expression resolves to does not change. The packet loop keeps its count and offsets, and Eagle, Criticals and Speed follow the same shape, which keeps review mechanical. The scrambled mode-name strings and their decoding calls are left untouched; I do not read or alter them.

The riskiest part is a wrong mapping. Swapping X and Z, or jump and sneak, would still compile but change behaviour. The renamed members must also exist on the types they are reached through. I still need to confirm that the client class really declares `player`, `gameSettings` and `inGameHasFocus`, and that the player type has `abilities`, `airSpeed` and `connection` under those names. The other files in this rename, and any not yet converted, still need a look for the same accesses.

A test should pin down several things. Enabling the motion-zeroing mode should leave all three motion components at zero with `airSpeed` equal to `flySpeed`. Holding jump with focus should raise `motionY` by `flySpeed / 2`, and holding sneak should lower it. The first mode should set `motionY` to -0.03127. With `spoofJump` on, exactly 21 position packets should be sent with Y offsets of 1.01, 0 and a final 0.1, and X and Z equal to the player's position. After `onDisable`, `abilities.flying` should be false.